The video lock service has accumulated noise that makes it harder to read and review. It reads the single image path extra from the intent twice for the unlock and delete cases, uses a snake_case local name, wraps plain arguments in extra parentheses, and builds its queries with an explicit empty array plus an import that exists only for that. I want this tidied up with no change in behaviour: the same intents should still lock, unlock and delete the same files and database rows. Cleaner code here lowers the risk of mistakes in later fixes.

Right now `onStartCommand` reads "single_image_path" into `single_image_key` before the switch on `changeStateKey`. Cases 3 and 7 then read the same extra from the same intent again, overwrite the local, and pass it to `UnlockImageTask` or `DeleteImageTask`. The second read is wasted. The value cannot differ from the first read because the intent is not touched in between. The name also breaks the camelCase used everywhere else in the method, and it says "key" when the value is a path.

My plan is to read the extra once into `singleImagePath` and pass that variable directly in cases 3 and 7. A missing extra still gives null, just as the second read would have, so the tasks receive exactly the same argument. The other cases never use the variable, so they are not affected. The default value of 786 for `changeStateKey` stays as it is, so intents without that extra still fall through to default and do nothing.

The query construction follows one pattern throughout: `n.a(new h[0])`, then, everywhere except the folder listing task, `.a(...)` with a criterion. The explicit `new h[0]` suggests `n.a` probably takes a varargs of `h`. If so, calling `n.a()` with no arguments produces the same empty array and the same query. Before relying on that, I need to confirm in the squidb classes that no separate zero-argument overload of `n.a` exists that would bind differently. If the varargs reading holds, I can use `n.a()` in `unlockImage`, `lockAlbum`, the album-removal method, the folder listing task and the album task. After that the `h` import has no remaining use in the file, so it can go. The `n` import is still needed.

The other edits are purely cosmetic. Calls like `videoDb.a(MyVideosClass.class, (MyVideosClass.ALBUM_NAME.k()))` wrap a single argument in parentheses that do nothing, and the same applies to the `videoDb.b` and `folderDb.b` calls that take `selectByParentPath`. I considered going further and renaming the one-letter squidb calls or pulling the repeated select-by-album query into a helper. I'm not doing that. This pass should stay mechanical so a reviewer can confirm it at a glance, and a helper would be a structural change that deserves its own review.

Other files are getting the same kind of cleanup in parallel. `PlusOneActivity` drops a `Button` cast that `setOnClickListener` doesn't need, and with it the `Button` import. `GridViewCompatActivity` loses two `checked.get(i)` calls whose results were thrown away. `VideoPickerActivity` renames a local from `adapter` to `fragment`. None of these touch this service, but they should go in together so the whole cleanup reads as one consistent change.

A test should confirm that nothing moved. An intent with change_state_key 3 or 7 and a given single_image_path should reach the unlock or delete task with exactly that path, and with null when the extra is missing. Locking an album should still select the `MyVideosClass` rows by `ALBUM_NAME` and the matching `MyVideosFolder` row. Removing an album should still delete the folder and its rows. `unlockAll` should still clear both tables the way it does now. The folder-listing task should still iterate over every folder row, which confirms that the bare `n.a()` selects everything just as before.